The attribute-registration code for the Mr Fish civilian entity names its local builder `ammma`, which tells a reader nothing. Please give it a readable name, as part of the wider cleanup of cryptic names across the mod. The entity's attributes and behaviour must not change.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and overrides four attributes. It sets `field_233821_d_` to 0.3, `field_233818_a_` to 10, `field_233826_i_` to 0 and `field_233823_f_` to 3. It then calls `event.put(entity, ...)` with the built map. The only problem is the local name `ammma`. It reads like a typo and hides the fact that this is the attribute builder. I'm renaming it to `attributes`. That matches what the comment above already describes, and it follows the same cleanup being done in the biome classes and the renderer models, where `bone2` and `bone3` become `leftleg` and `body`.

This is a rename of one local variable inside one method, so there is nothing outside the method to update. I'm keeping the reassign-per-call style instead of collapsing the calls into a single fluent chain. That keeps the change purely about naming and makes it easy to check that every value and the order of the calls stay the same. Any test should still see the same four attribute values on the registered entity. Nothing in this file's behaviour changes.